The app can list and select courses but offers no way to create or edit one. Users want to name a course, set its hole count and pars, place holes on a map, and save it. The editor screens need the same injected dependencies the course-selection screen already gets.

The AppComponent entry point currently exposes an inject method for SelectCourseFragment and a courseRepository accessor, both marked for the course screens. The new editor adds a fragment for the course form and a separate map screen for placing holes. Both are probably built by the navigation graph and not by Hilt, like SelectCourseFragment. That means they need their members injected through this component, and nothing exists yet to do it. I'll add inject overloads for EditCourseFragment and EditCourseMap next to the existing one, keeping the same comment so the grouping stays clear. Going with Hilt annotations on the fragments would break the pattern the selection screen already follows.

Other parts need checking too. The editor's shared view model is fetched from the component's viewModelFactory, scoped to the editCourseGraph back-stack entry. Its factory must know about EditCourseViewModel. The fragments also need to actually call inject, probably in onAttach. A Robolectric test should walk the full flow: create a course, set 9 holes, raise the first hole's par, place two markers, go back, and confirm saving. It should then check the stored course's name, hole count, par, mapped state and distance, and that navigation returns to selectCourseFragment.